The section list screen for shop search currently hosts the general search fragment for both its first page and every nested section it opens. That screen has needs of its own: listing the shop sections found for a query, paging through one section, or showing a single product's description, with section headings and products opening deeper sections. Keeping it tied to the shared search fragment makes both harder to change safely. The screen should host a fragment built for section content. Opening nested sections, going back and restoring after rotation must behave exactly as they do now.

ShopSearchSectionListActivity keeps one fragment at a time in sectionLayout. In onCreate-time setup it builds the first fragment from the intent. The last argument there is true when there is no "shopSearchProduct" extra or the product has no objectId. Through openSearchSection it stacks nested fragments with addToBackStack and slide animations, always passing false as that last argument. onAttachFragment sets the activity as listener on any attached fragment of the right type, so fragments recreated after a configuration change are wired up too. All of this is typed against ShopSearchFragment and its Listener, so the section screen is probably coupled to whatever else that fragment serves.

I plan to point the activity at a dedicated section-list fragment. It has its own Listener with the same openSearchSection signature, plus setListener and newInstance, and its own view model. I could instead keep ShopSearchFragment and branch inside it on a section mode. But the section behaviour (keyword, section type, paging on scroll, selected product) is distinct enough that a separate class keeps each one simpler. Since the listener signature is unchanged, the activity's override body can stay as it is. Only the types change: the implemented interface, the fragment field, both newInstance calls, the onAttachFragment type check and the back stack name.

Edge cases deserve care. The onAttachFragment check must name the new type. Otherwise a fragment restored after rotation or process death never gets its listener, and taps on sections silently do nothing. The back stack entry name becomes the new class's simpleName. Anything that pops by that name probably needs a look, although the activity itself seems to pop by count in its back handling. The new fragment reads bundle keys such as "sectionName", "searchType", "searchQuery", "searchID", "searchSource", "selectedBusinessType", "clientId" and "product". I still need to confirm that newInstance stores the positional arguments from both call sites under the right keys, because the two calls pass different leading values. The trailing boolean must also keep its meaning.

A test should pin down several things. The first fragment receives true when the product is missing or has no objectId. A nested open stacks a new fragment and updates the toolbar title. Back pops to the previous section before the screen closes. After recreation, tapping a section still reaches openSearchSection on the activity.